Every place that opens the settings SharedPreferences — the settings screen, the toggle activity, the widget provider and the settings test — passes a bare 0 as the mode. The intent isn't readable at a glance. These call sites should state explicitly that the preferences file is private to the app. Behaviour should not change.

Right now every getSharedPreferences(SHARED_PREFS_NAME, 0) call relies on the reader knowing that 0 is the private mode. There are several of these calls. SettingsActivity has them in its save path, in the first-run default check in onCreate, and in updateIconColor. ToggleConnectionModeActivity has one when it picks the next mode, ConnectionModeWidgetProvider has one when it reads the icon color, and the test's prefs() helper has one. Using the named constant documents that intent and keeps all the call sites consistent, while the value passed stays 0 and the file stays the same.

Inside Activity subclasses MODE_PRIVATE is inherited, so I can use it directly there. The widget provider and the test only hold a Context, so they need Context.MODE_PRIVATE. The test file also needs an import of android.content.Context. No new tests are needed: the existing SettingsActivityTest reads through prefs(), and it should still see exactly what the activity writes.